When the full-image interstitial is enabled, the art view counter check crashes the app in two cases. One is when the clicks setting is 0. The other is when no statistics row exists yet. In both cases the app should skip the interstitial and keep running.

Right now, inside the fullImage isEnable branch, I force-unwrap statistics and take numberOfArtViews.rem(clicks). If that equals 0L, I show the interstitial. That gives the intended "every clicks-th view" rule, and a count of 0 also triggers it. But a clicks value of 0 throws ArithmeticException, and the existing comment already says so. A null statistics object throws a NullPointerException from the `!!`. Both come from remote settings or local state that I don't control, so an ad check shouldn't be able to crash the activity.

Clamping clicks to 1 would show an interstitial on every view, which is worse for users. So I'd rather treat both cases as "show nothing". I'll guard with a null check on statistics and a nonzero clicks before computing the remainder, and update the comment to match. The rule for valid inputs stays the same. fullImage!! is still force-unwrapped, which is probably fine here because isEnable was already true. Tests should cover: clicks = 0 with no crash and no show, null statistics with no show, and views 3, 6 and 0 showing with clicks = 3 while view 4 doesn't.